The dispatch path for the colour section's checked-change event is broken: it reaches for the colour section controller through a field that does not match how the listener stores it. Toggling should post an update that enables or disables the colour toggle to match the config's enabled state.

In ActionDispatcher, case 14 casts its target to CheckedChangeListener and then reads `checkedChangeListener.controller` three times, casting it to ColorSectionController. It uses that value to check `callback`, to get a Context from `sectionView` for `ConfigInit.getConfig(...).isEnabled()`, and to post an ActionRunnable with action 0 on `handler`. The listener keeps the controller in its `target` field, so `controller` is probably wrong or stale. I'll read `target` in all three places. I won't add an alias field, because a second name for the same reference would drift again.

ActionRunnable's action 0 has the same problem. It casts the dispatcher's target to ColorControllerCallback and reads `.controller`, but case 14 stores a CheckedChangeListener there. So it needs the same cast and the `.target` field, and then it calls `colorToggle.getSetter().setEnabled`. When `callback` is null, nothing is posted, and that behaviour should stay. A test should check two things. With a non-null callback, dispatching case 14 ends with the toggle's enabled state equal to the config's `isEnabled()`. With a null callback, nothing runs.